On the maintenance screen, clicking a soft key such as Report with the mouse does nothing. Only the keyboard can trigger these keys, even though they are drawn as clickable rows. A click in the middle of a soft key's drawn row should do what the key does and show its page. Focus behaviour should stay as it is today. The main teach view test should cover this so it does not quietly break again.

Today KvtbMenu overrides processEvent and hands nothing on to its superclass, KvtMenu. Its comment says no event gets through, focus events included. After the early-return guard the method just ends, so mouse events are dropped too. That is why a click on a soft key does nothing. The superclass probably already knows how to turn a click into the key's action, so I will call super.processEvent after the guard instead of writing a separate mouse listener in KvtbMenu that would repeat that logic. I keep the guard, so focus events still stop here; presumably the pendant manages focus itself. I will reword the Javadoc to say that focus events stay out and that the others, such as a click on the key, get through. I should still check that no other event type the superclass reacts to causes trouble once it arrives.

For the test, in KvtbMainTeachViewTest I switch screens with Ctrl+F6 and wait for the KvtbMenu labelled "Report". I click at half its width. For the height, I take its on-screen y, round it down to a multiple of 16, add 8, and convert back to component coordinates. That puts the click in the middle of the row as drawn, which may not match the component's own bounds. Page changes are likely asynchronous, so I wait a second. Then I record a "reportclick" job that checks the maintenance vis model holds the item "KvtMaintenanceController.button.restart". A new test method, softKeyTakesAClick, asserts that job.